The sentence list find action and the SentenceList view look up their own classes through string-based reflection. They keep the result in hand-managed static fields and reload it with Class.forName on first use. This is noisy and fragile: a rename or package move would not be caught at compile time and would only fail at runtime as a NoClassDefFoundError. I want these lookups written as plain, compiler-checked class references, with the same images and adapter behaviour as today.

Today SentenceListFindAction declares a static loadClass helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. It also declares two static Class fields, sentenceListClass and iFindTargetClass. The dialog stub fills sentenceListClass lazily to find the "images/find_src.gif" icon, and partActivated fills iFindTargetClass lazily before calling part.getAdapter. SentenceList has the same cached fields and repeats the ternary pattern for every image descriptor: the sort arrows, run, refresh, modeltesttool and edit icons. The pattern looks like the old pre-Java-5 way of compiling class literals, and it gains nothing here because both classes are imported and referenced directly anyway.

The fix is to use SentenceList.class and IFindTarget.class directly. The alternative the code suggests, keeping a single shared cached field, still leaves the class names as strings. Class literals are resolved by the JVM once and are checked at compile time, so nothing else is needed. Once they are gone, the static fields and the loadClass helper in this class have no callers left, and I delete them.

I still need to check whether SentenceList has its own loadClass definition that goes unused after its call sites change, and whether any other code reads these package-visible static fields. Behaviour should not change: ImageDescriptor.createFromFile gets the same Class object, and getAdapter gets the same key. A test should confirm that the find dialog still opens with its icon, and that activating a part that adapts to IFindTarget still sets fPart while other parts leave it null.